The app-session tracker and the activity lifecycle logger are wired to helper and analytics names that are out of step with the rest of the codebase. Some of those names are unclear. Fragment lifecycle logging also goes through an opaque call rather than the standard AndroidX fragment callbacks. Bring both onto the project's current dependency-provider and analytics APIs and the standard AndroidX types. Session-start and session-duration events, and the fragment lifecycle logs, must keep behaving as they do now.

Today `AppSessionTracker` takes its analytics settings and session preferences through `LazyProvider`. When a session starts and the user is logged in, it fires the "App session" event through a free-standing `trackEvent`, with `accessPoint` set to `sessionSource` or an empty string. When a session stops with a known `sessionStart`, it reports the elapsed seconds through `logWithProperties`, aimed at `AnalyticsProvider.Mixpanel`. `LifecycleOwner` is used as a constructor type but is not bound to the AndroidX one by an import. I am moving both providers to `DependencyProvider` and the start event to `AnalyticsEvents.track`. The duration goes through `logEvent` with `LogDestination.Mixpanel`, and I add the explicit `androidx.lifecycle.LifecycleOwner` import. The event names, property keys and the logged-in gate stay exactly as they are, so only the plumbing changes.

The companion change in `LifecycleLogger` swaps the unclear `fm.b0` on a nullable fragment manager for `supportFragmentManager.registerFragmentLifecycleCallbacks` with a real `FragmentManager.FragmentLifecycleCallbacks`. That callback class logs attach, view-created, resume, pause and detach. I still need to check two things there. First, that every `ViewModelOwner` actually exposes `supportFragmentManager`. Second, that the comment about a null fragment manager still holds once the manager is non-null. The callers constructing `AppSessionTracker` also need updating to pass `DependencyProvider` instances. Tests should pin down three things. A logged-out start sends no event. A logged-in start sends "App session" with the right `accessPoint`. A stop sends the duration in whole seconds to Mixpanel only, and nothing when `sessionStart` is null.